Several screens need to open the music player on a chosen list of songs at a chosen position. Today each one has to set up the player state and open the player screen itself, so the logic is duplicated and easy to get wrong, for example by leaving the previous song's playback running. Starting playback from a list should behave the same from every activity.

BaseActivity is the shared parent of the app's activities. It already holds common helpers such as the permission request and addDisposable, but nothing for music. MusicService exposes static fields, mMusicDatas and mCurrentMusicIndex, that hold the current playlist and position. MusicPlayerActivity probably reads them along with a "from" extra. So each caller has to set those fields, stop the running service and build the intent by hand. A single startMusicActivity(List<MusicData>, int) on BaseActivity keeps that order in one place, and any subclass can call it.

The order matters. The list and index are assigned before stopService, so a restarted service picks up the new playlist instead of the old one. Stopping the service before launching the player also stops the previous track's playback. The extra is set to "Activity" to tag where the launch came from. I still need to check how the player screen reads that extra. The helper does not check the index against the list size. A test should check that after the call the static fields hold the given list and index, that the service is stopped, and that the launched intent targets MusicPlayerActivity with from set to "Activity".